The password-change screen (the "no close" variant) toggles visibility on its three password fields by comparing and setting bare integers such as 129 and 144. Nobody reading the code can tell what those numbers mean, or whether they match the other password screens, which are being cleaned up in the same way. I want these toggles written in terms of the platform's named input-type values, so the intent is readable and consistent across screens. What users see must not change: the same hidden and visible states, the same icons, and the caret still at the end.

Today each of the three click handlers, on imgLook, imgLook1 and imgLook2, reads the input type of its field (editYpwd, editPwd or editPwdok). If the type equals 129, it sets 144, switches the icon to dl_lookno and moves the selection to the end of the text. In every other case it sets 129, switches the icon to dl_look and moves the caret to the end. The logic is fine. The problem is that 129 and 144 are magic numbers that only make sense if you already know the input-type bit layout.

129 is 0x81, which is exactly TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. 144 is 0x90, which is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own. So I can spell both out with constants from android.text.InputType without changing a single value. I'm deliberately doing a pure renaming. If I also added TYPE_CLASS_TEXT to the visible state or reworked the toggle into a helper, that would change either the integers or the structure, and this pass is meant to be a readability cleanup only. The login screen already uses TYPE_TEXT_VARIATION_VISIBLE_PASSWORD for its visible state, and the sibling UserUpPwdActivity and UserSendPwdActivity screens get the same expressions. Keeping the exact same expression in every file makes them easy to compare.

Edge cases stay where they were. The check is an exact equality against 0x81, so any other starting type, such as a field declared with some other inputType in the layout, still falls into the else branch and goes to the hidden state with the dl_look icon on the first tap. The hidden value is now written as an OR of two constants, and I need the comparison side to be parenthesised so the OR is evaluated before ==. Otherwise Java would bind == first and the expression would not compile as intended. The selection reset still runs in both branches, because changing the input type can move the caret.

The only other change needed in this file is importing android.text.InputType. I'll also apply the same treatment in the other password screens and in the login comparison. The same spirit covers the web view's setCacheMode(-1), since -1 is WebSettings.LOAD_DEFAULT. Whether other screens still compare against raw input-type numbers still needs a look.

A test should pin down that behaviour is byte-for-byte identical. Starting from a field whose type is 0x81, one tap on each eye icon should leave the type at 0x90 with the dl_lookno icon, and a second tap should restore 0x81 with dl_look. After each tap the selection should sit at the end of the text. A field starting with a different type should land on 0x81 after its first tap.